When a transaction dialog is already open and a new one is requested, the old dialog goes away but the new one never appears, so the user loses the dialog entirely. Requesting a new dialog should replace the open one, while repeated requests still never stack two dialogs.

Right now the entry point sets the listeners, builds a fresh dialog with createTransactionDialog, and then showTransactionDialog shows it only if findFragmentByTag(TRANSACTION_DIALOG_TAG) returns null. The old dialog is probably dismissed somewhere during this replacement, but fragment removal is committed asynchronously. So the old fragment is still registered under the tag when the check runs. The guard then treats it as a live dialog and skips show, and a moment later the old one disappears too. My fix is to keep a reference to transactionDialog before it is replaced, and to let the show go ahead when the fragment found by tag is that same instance, compared by identity.

I could instead force the pending removal to run synchronously, with executePendingTransactions or a synchronous dismiss. That reaches into the fragment manager's timing more broadly than I need. The identity check is narrower. If the tagged fragment is some other instance that this manager does not hold, for example one restored by the system, I still skip, so stacking stays prevented. When no earlier dialog exists, previousDialog is null and the behaviour stays the same. A test should call the entry point twice in a row and assert that the second dialog is shown and only one remains after pending transactions run. It should also check that a foreign fragment under the tag still blocks the show.